When an entry (a transaction record inside a batch) breaks its limits, the validation messages should say which line of the file the entry sits on, the way batch-level records already do. Today the parser reads and counts each transaction's line but keeps nothing of its position, so entry-level errors probably come out without a usable line number. That makes it hard to find the offending record in a large file. Every transaction should carry its record number in the file. An entry with no addenda that exceeds both its authorized limit and the per-type ceiling should report both failures with that line.

In NACHAMUniversalInputParser, the transaction branch reads field 12 and then consumes the line break after the record. That break can be "\n", "\r\n" or nothing at all, since an addenda record follows its transaction with no break. The parser then calls countRecord(transaccion), which adds one to the root NACHAMRecordData's recordCount and returns nothing. The comment there says the break is "consumed and counted, not stored". So recordDelim on the transaction stays empty. Batch records differ: the batch mapping stamps its records with their number, so batch-level messages can cite a line and entry-level ones cannot.

The parser already knows the number I need. Right after countRecord increments recordCount, that count is the 1-based position of the record just read. Addenda and header records are probably counted through the same helper, so the running total stays right whether or not an entry has addenda. I'll make countRecord return the new count and store it as a string in the transaction's recordDelim. That string form matches how the batch mapping stamps its records. I'll update the helper's Javadoc to say it also returns the element's record number.

I also considered working the line out later, in the entry mapping, from the entry's index in the batch. That breaks as soon as addenda appear: each addendum takes a line without being a transaction, so index arithmetic drifts. Storing the consumed break text in recordDelim would be truer to the field's name, but it carries no position and can be empty. Counting at parse time is the only place that sees every record in order.

Edge cases: the number must not depend on the break length. With a zero-length break before an addendum, the transaction still counts once and the addendum counts on its own. Other callers of countRecord can ignore the return value, so their behaviour stays the same. I still need to check that whatever reads recordDelim downstream expects a numeric string and not the old empty value.

The test has to build a full path. I insert an authorized account for party BANCOORIGEN and debtor 00000010 with limit "Limite B" and transaction type 32. The per-type ceiling lives in the "validations-addons" JCache under "toplimitbytype", a map putting "32" at "100". I create that cache store-by-reference, since the map probably doesn't serialize, and destroy it in a finally block so other tests don't see it. I parse the sample file and take the second transaction of the first batch, the 500.00 entry with code 32 that has no addenda. I wrap it with the batch context fields and run NACHAEntryToIMEntryMessageMapping on it. Then I give the LimitsValidations set of NACHAMEntryLevelInternalMessage a "limits-coll" property from a dbSecQuery. That query lists Limite B at 100 and Limite C at 1000 for type 32.

The assertion pins the full message text. It expects two D07 "VALOR DE LA TRANSACCION" failures, one for "límite B" and one for "límite Débitos", both ending "(línea: 5)". That fixes three things at once: limit B is looked up and exceeded, the per-type ceiling fires, and the reported line is the entry's real record number. Checking the exact string guards against either message going missing or the line coming out empty or wrong.